SaveGlofEntity, the 球学会 registration response, keeps its own copy of the state/message fields and accessors. Those are the same fields the company-save response carries. Keeping two identical holders in step is needless upkeep. The golf response should share that single definition without changing what callers see.

SaveGlofEntity implements Serializable directly. It declares private String fields state and message, with plain getters and setters. Its Javadoc says state holds respCode and message holds respDesc. SaveCompanyEntity is probably the same shape, and the sibling cleanups of QryThreeTurnFourEntity and QryAllUserInfoEntity onto MicroSubmitOrderEntity follow this pattern. So I'll have SaveGlofEntity extend SaveCompanyEntity, drop its own fields and accessors, and keep serialVersionUID. I'll point the Javadoc at the parent. I won't extract a new common base class, because an existing class already fits.

I still need to check that SaveCompanyEntity has exactly getState/setState/getMessage/setMessage with String types and implements Serializable. I also need to know whether anything serializes these objects across versions. The field layout now belongs to the superclass, so old serialized forms probably won't deserialize. JSON or XML mapping by property name should keep working. Code that switches on the concrete class or relies on getClass() equality needs a look too. A test should map a sample respCode/respDesc payload into SaveGlofEntity and check that getState and getMessage return them.